ShapeTextView ignores a text colour set in XML through the shape attributes. Today it only draws the shape background (radius, stroke size, stroke colour). Layouts should also be able to give it a text colour in the same shape-attribute style, so styling stays consistent in one place.

Right now ShapeTextView reads the shape attributes only to build its background. The test feeds ShapeView and ShapeTextView the same attrs() set with shape_radius, shape_strokeSize and shape_strokeColor and checks the drawn shape. Nothing covers text colour because there is no shape_textColor attribute for ShapeTextView to read. I want it to sit beside the other shape_* attributes in the view's attribute table and resource declarations, rather than asking callers to mix in android:textColor. When the attribute is present, ShapeTextView applies it as the text colour. When it is absent, the view probably should keep whatever text colour it had, so the read needs a "not set" check instead of a default that overwrites it.

In the test I add shape_textColor "#112233" to the shared attrs. ShapeView should simply ignore it, and its shape assertion should stay unchanged. For ShapeTextView I keep the instance, run assertShape on it, and assert that currentTextColor equals 0xFF112233. That pins the parsing, including the opaque alpha implied by a six-digit colour.